On the building detail screen, if the garden detail request fails and I tap the retry icon, the building tabs, the building-number tabs and the room list come back twice. The other requests had already succeeded, and retry re-runs them. After a retry the screen should show exactly one set of tabs and one copy of the rooms, with the first tab selected.

Right now the load-error click in BuildDetailActivity calls queryDetail() again, and that re-runs all five detail requests. The two tab callbacks just append a tab per building into layoutBuildLocation and layoutBuildLocationNumber, and they never clear what is already there. So when the garden request fails but the building lists succeed, a retry stacks a second set of tabs next to the first. The first tab's branch also calls queryList() with the old curentPage and the old mList, so the rooms get appended again, and probably from whatever page paging had reached. lastClick and lastClick2 can also point past the first tab.

I want the fix inside the onSuccess callbacks, not in the retry click handler. That way every path that re-runs queryDetail gets a clean slate. Each callback should remove its container's views and reset its index to 0. The first-tab branch should also reset curentPage to 1 and clear mList before queryList(). BuildInfoActivity and OutletsDetailActivity have the same retry pattern and need matching fixes. For the test, I'll corrupt gardenIntroduce so only the garden request fails, then restore it and click iv_load_error. After that I'll assert two children in each tab container and four rooms.